Staff users land on their own workbench, but the home screen hides the workbench tab, so they cannot get back to it after visiting another tab such as Mine. Staff accounts should open on the staff workbench with the workbench tab visible. Switching back to the interview home should always show the interview tab again.

When `mContent` is null, the startup code picks fragment 3 for project or HR users and fragment 0 for everyone else. Staff is never singled out, so the staff workbench (fragment 6) is not chosen there explicitly. The visibility block that follows shows `rlStatistic` and `rlWorkbench` in one branch and hides both for everyone else, which includes staff. So a staff user who taps `rl_mine` has no workbench tab to return to. I will add an `isStaffModel()` branch that selects fragment 6. In the else branch I will set `rlWorkbench` visible only when in staff mode, keeping the statistic tab hidden. I prefer this to moving staff into the HR/project branch, because that branch also shows statistics, which staff do not get.

The switch path that falls back to `position = 0` and the interview fragment hides statistic and workbench, but it never restores `rlInterview`. Coming from a mode that hid the interview tab, probably staff, it would stay hidden, so I will make it visible there. The staff tests currently assert that the workbench tab is gone. They need to assert that it is visible, that statistic stays hidden, and that tapping Mine hides the workbench fragment.